When a user trims a video on the media preview, or sends a GIF, the recipient still gets the untouched source file. A 20 s gallery clip trimmed to its first 5 s arrives 20 s long, and GIFs skip their transcode entirely. Outgoing media that needs it should be transcoded before upload: videos cut to the chosen trim, GIFs run through their file transcode, with any doodle drawn on the media applied. The message must then carry the transcoded file and its size. Without this, trimming and drawing in the preview have no effect on what is sent.

Today `MediaHost.send` builds the `UploadState`, adds the hash callback to it and registers the result callback with `uploads`. After logging, it immediately submits a `createMediaUploadTask` for an `UploadJob` built from `spec.params`. Nothing between the preview and the upload looks at the transcode parameters. A trim end set on the timeline, or a type-13 GIF, is uploaded exactly as the original file, and each message's `mediaData.file` and `fileSize` still describe that original.

I want `send` to branch before the plain upload. If `spec.transcodeParams.mediaType` is 13, or it is 3 with `trimTo > 0`, the group goes through a new private `transcode` path instead. Since `&&` binds tighter than `||`, the condition reads as "GIF, or a video with a trim", which is what I want. An untrimmed video and every other type keep the existing `UploadJob` route unchanged.

Inside `transcode` I take `MediaPipelineHub.instance`, build the `TranscodeParams` from `state.buildTranscodeOptions()` and wrap them with a `MediaType` in a `TranscodeSession`. The branch reads `spec.transcodeParams` while the session uses `buildTranscodeOptions()`. I still need to check that these two always agree on `mediaType` and trim. The step is an `ImageTranscodeStep` for type 13 and a `VideoTranscodeStep` otherwise.

The step is started through `onDoodle`, so I load the media's doodle first. Its draft sits in `files/doodles` under `params.doodleId`. An `IOException` or `JSONException` is logged and the step gets `null`, so a missing or broken draft never blocks the send. The session's `resultQueue` listener runs on `executor`. On success it posts a `TranscodedFile` to the state and rewrites every message's file and `fileSize`. In either case it then submits a `TranscodeJob` built from `state.buildUploadParams()`.

I prefer driving the existing pipeline steps over transcoding inside the upload task or in the preview activity. The steps already know the type-3 cut and the type-13 transcode. Doing it here also keeps the message rewrite next to the group that owns the messages. If the transcode fails, the original is still uploaded rather than the send hanging. That is a fallback, not the goal.

This only works if `MediaPipelineHub.instance` exists by the time a send happens. So `App.onCreate` has to build it, with its `TranscodeExecutors`, `GifLoader` and `UploadQueue`. The video task needs attention too. It reads every sample into one 1 MB buffer without clearing it between reads. I'll size that buffer from each track's `KEY_MAX_INPUT_SIZE` and clear it before each `readSampleData`, so the trimmed output is correct.

The test should pin the end-to-end result rather than internals. It picks a 20 s video from the gallery, with a shadowed extractor reporting ten samples a second and each sample's bytes marking its index. It trims the clip to 5 s on the preview, presses Send, and checks that the member's client downloads only the samples up to 5 s. A GIF case and a doodle-free trimmed video would be worth covering next.